The shared helpers in this codebase for cleaning values, merging proxies, profile directories and window compat are being gathered into one consolidated helper object. The output-counting code still calls the old helper. It needs to use the consolidated one, with exactly the same output, so the project keeps building and behaving as it does now.

Today `countOutputs` walks the processed proxies. For each one it calls `sanitizeForOutput`, converts the result with `URIProducer.convertProxy`, and passes that through `PathMotion.cleanValue`. It puts the result into `outboundsArray` only when it is non-null. The same helper object is used across the app. `ClashMetaProducer` uses it for the reality, ws, grpc, http, h2, xhttp and ech option builders. `processProxies` uses it for `mergeWithChain`. The script runner and `ProxyNodeUtil` use it for profile directory lookups, and the two settings activities use it for the force-dark and translucent-bar compat calls. All of these are moving to `PathMotionMerged`, and `ClashMetaProducer` also swaps `NavUtils` for `NavUtilsMerged`. This file has to follow.

The clean fix is to switch the import and the single `cleanValue` call. I prefer that to leaving a forwarding shim under the old name, because a shim would keep two names alive for the same helpers. I still need to confirm that `PathMotionMerged.cleanValue` keeps the same null-on-discard behaviour. If it does not, the outbound count would drift. A test should pin both cases: a config that cleans to null is skipped, and a normal one is counted.